On the show-and-edit application form screen, a "location" field is currently ignored when the form is saved. Its value never reaches the submitted JSON, and nothing stops the user from submitting with it blank or filled with free text that matches no known place. The screen also leaves database cursors and the database itself open, which leaks resources over repeated visits. Another problem is that after an image upload fails, the save button in the title bar stays disabled, so the user cannot retry. Location should be validated and submitted like the other fields, and these leaks and the stuck button should be fixed.

The submit handler walks each section's form controls and switches on the control type to write values into `json`. There is a case for "color_picker" and others, but none for "location", so a location control is skipped. The location widget is an AutoCompleteTextView whose selected choice is kept as a `ChoiceState` in its tag, with a `pair.key` holding the id. I want a "location" case that first clears focus on the view, so any pending input or suggestion handling finishes. It then reads the tag. If the tag is null or `pair.key` is empty, it sets `valid = false`, shows a short toast asking for a correct value, and breaks out of `sectionLoop`, the same way other fields abort. Otherwise it puts the key under `controlName`. I submit the key rather than the visible text because the text can be free input that matches nothing. I still need to check that every code path that picks a suggestion actually sets that tag.

In the upload callback, case 2 (failure) dismisses the loading popup and shows a toast, but it never re-enables the title bar's right text button. That button was probably disabled when saving began. I call `customTitleBar.setRightTextBtnEnabled(true)` there so the user can retry.

The province and city lookups, both by id and by name, open cursors with raw queries and never close them. I close each cursor after its read block and before `break`. A try/finally would be more robust, but the blocks are short and simple closes keep them readable. In `onDestroy` I close `database` if it is non-null. Tests should cover four things: empty or unmatched location text blocks submission with the toast, a chosen location submits its key, a failed upload leaves the save button enabled, and leaving the screen closes the database.